Screens answered in these tests leave their start entries queued on the host activity. Only the camera-and-licence helper clears them. The new booking test answers the model, centre and package pickers one after another, so each answered screen should leave the host's queue clean for the next lookup.

Today the camera helper answers the camera, album and licence screens. It then idles the main looper once more and calls clearNextStartedActivities on the caller. The generic answer() only hands RESULT_OK to the host's AvoidOnResult fragment and idles. So any test that calls answer() directly, like the booking flow through the model picker, keeps stale entries. A later lookup could then pick up a screen that was already handled. Clearing in one flow only is the wrong place. I'll move the clear into answer(), after its idle, so every answered host starts fresh. The helper's extra idle and clear then become redundant, since its last step is answer(caller, ...).

One edge needs a look. The clear runs after the idle, so anything the host starts while handling the result would also be wiped from that activity's queue. startedForResult says it reads the app's queue, not the activity's, so this is probably harmless, but I want to confirm it. The intermediate answers on camera are fine because their next screens were already looked up. Tests should show the camera chain still passes and the booking flow finds each picker in turn.